The update helper for the third variable menu still refers to `owner.thirdVariableSelect`. The owning panel's fields are being renamed, and this combo box is now `depParamBox`, so the helper no longer matches the owner. It needs to point at the renamed field so the code compiles. Its selection behaviour must stay the same.

Right now `ThirdVariableSelectUpdate` works through `owner.thirdVariableSelect`. If the value is null or empty, it selects index 0 and applies whatever item is then selected. Otherwise it reads the current item, compares it with the value using `DataUtil.getStringComparator()`, and calls `setSelectedItem` only when they differ. `applyChoice(value)` runs in both cases. The owner's fields are being renamed across the board. In the sibling helpers, `variableSelect` becomes `variableBox` and `secondVariableSelect` becomes `dependentBox`. The third menu's field becomes `depParamBox`, so every reference here has to follow or the build breaks.

This should be a pure rename, with every branch and comparison left exactly as it is. I'll check that `depParamBox` really is the combo that used to be `thirdVariableSelect` and still exposes `applyChoice`. The refresh code's new mapping looks unintuitive in places, for example `samplerLabel` becoming `constantField`, so the mapping probably deserves a look. A test should confirm that an empty value selects and applies index 0, and that a matching value applies without reselecting.